The ad loading view model uses the timeout timers for interstitial, rewarded and app-open ads. They refer to RxJava through names that do not match the library's public API: an `io.reactivex.b0_2` type and a `Schedulers.d()` call. These names are unclear and are probably not part of the RxJava artifact on the build path, so this class, and others that use the same names, cannot be read or built reliably. The timeout code should use the standard RxJava 2 API and keep its current behaviour: emit once after the configured number of seconds, then deliver the result on the Android main thread.

In `AdLoadViewModel`, `startInterstitialTimeout`, `startRewardedTimeout` and `startAppOpenTimeout` all follow one pattern. Each first cancels any previous timeout. It then builds a one-shot timer from `b0_2.timer(..., TimeUnit.SECONDS)`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and stores the `Disposable` in the matching field. The `b0_2` and `d()` names are unclear. Other classes are being switched to `io.reactivex.Observable` and `Schedulers` alongside this, so the intent is plainly RxJava 2's `Observable.timer` and a standard scheduler. The other `Schedulers` and `AndroidSchedulers` imports in this file already look correct.

The main choice is which standard scheduler stands for `d()`. Sibling code that is being fixed alongside this settles the question. In `ExoPlayerVideoView`, `b_2.d()` becomes `Schedulers.io()`. `ConfigRemoveObjectFragment` maps `Schedulers.d()` to `Schedulers.io()`. `ProgressTimer` maps `Schedulers.a()` to `computation()`. I map `d()` to `io()` here so all of these stay consistent. For a plain `timer`, `subscribeOn` matters very little, because the timer emits on its own scheduler. `computation()` would therefore also work, but matching the rest of the codebase is clearer. I keep the timeout constants, the cancel-before-start logic, the callbacks and the error handlers exactly as they are.

The same renaming has to happen wherever `b0_2` and the single-letter scheduler methods appear. That covers the ad managers, `ProgressTimer`, `GenerateHistoryRepository` and the video view. Any remaining uses elsewhere still need a look so the project compiles. A test should check three things. Each start method should fire its timeout callback once after its configured seconds. Calling a start method twice should leave only one active timer. The callback should run on the main thread, which can be checked with trampoline schedulers or a `TestScheduler` and RxAndroid plugins.